Several tests reach a screen the way a user does: they pick a bottom-bar tab, wait until an item's title shows, then tap it. That three-step sequence is copied by hand into the health-report and push-notification tests. It should exist once in the test host, usable for any tab, so the tests stay short and consistent.

Today `Host.startFromServices` sets the `BottomNavigationView` `bottomBar`'s `selectedItemId` to `R.id.servicesFragment`, waits until `visibleTexts(main)` contains the title, taps it, and returns the activity started from `nextStartedActivity`. HealthReportTest and PushNotificationsTest repeat that select/wait/tap sequence inline. They use the services tab and twice the settings tab, and they don't want the started activity. One settings case starts an activity itself, the language screen. The other stays in the same activity, with the topics list. So reusing `startFromServices` doesn't fit: it is tied to one tab and always starts the next activity.

I'll pull the tab selection, wait and tap into a helper that takes the tab id and the title and returns nothing. `startFromServices` will call it with the services tab and keep its start step. The callers then drop their `BottomNavigationView` imports. The behaviour doesn't change, so the existing tests that walk these paths should still pass unchanged. That includes the language change, which still reads `nextStartedActivity` itself.